The search jobs test suite covers typing a keyword, searching, and seeing the result tabs and found products, but it says nothing about browsing categories. A broken category page, whether it has an empty list, does not open the first category, or loses track of which category is selected, would go unnoticed. I want a test that opens the category screen against the loopback server replacement. It should check that the category list shows the categories the server returns, that the first category opens on its own with its sub-categories shown, and that the selected category is remembered as that first one.

The test class today drives KwSearchKeyMainActivity and KwMixedSearchResultActivity under Robolectric against a loopback server. It waits for things to settle with a waitFor helper that takes a Callable. It pulls fragments like KwProductSearchResultFragment through a productTab helper. Nothing touches SearchCategoryActivity. I want a new job: build that activity with setup(), then wait until the category navigation shows the categories and the first category's contents have loaded.

The category screen nests fragments. KwSearchCategoryFragment holds the category list in R.id.rv_category. The inner content probably lives in a KwSearchCategoryInnerFragment with a R.id.recyclerView_sub_category list, which may sit in a child fragment manager rather than the activity's. So I don't hard-code a path through the hierarchy. I write a generic find that walks a FragmentManager's fragments, returns the first instance of the requested type, and otherwise recurses into getChildFragmentManager. It only recurses when the fragment isAdded(), because asking a detached fragment for its child manager can throw. That keeps the test independent of how the activity wires its fragments, and it needs the androidx FragmentManager import along with the activity and fragment imports.

Loading is asynchronous, so both checks go through waitFor. Each condition tolerates a fragment that is still null, or whose view is not yet created, before it reads the adapter count. The navigation list should reach 2 items. The inner sub-category list should reach 1 item, a single sub category that holds two nodes. These numbers depend on what the loopback server returns for the category endpoints. I still need to confirm, or add, fixture data there with two top categories whose first has one sub category with two children.

Last, the test pins that KwSearchSingIeIntance.getInstance().getCategoryId() is "c1" once the inner page has loaded. That proves the first category was selected automatically and recorded, not just rendered. I also update the class comment so it mentions browsing the categories alongside the keyword and result jobs.